The app's Java code passes raw integers like 0, 4 and 8 to setVisibility, and string literals to getSystemService. Anyone reading the splash page listener and the message handlers has to remember what these numbers mean. They should use the named Android constants so the intent is clear, with behaviour unchanged.

In SplashPageListener.onPageSelected, the skip button is shown only when position equals guideViews.size() - 1. Right now that is done with setVisibility(0), and every other page uses setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE. Swapping in the constants keeps the exact same values, so the last-page check, and the fact that INVISIBLE keeps the button's layout space where GONE would not, both stay as they are. I need to import android.view.View. The same literal pattern appears in ArticleHandler, ActionsHandler, VoteAndSurveysHandler, VideosHandler and CommonUtils, where 8 becomes View.GONE, so I am updating those too for consistency.

I could write a small local helper or wrapper, but the framework constants already say exactly what is meant. They also compile to the same ints. CommonUtils also passes string literals to getSystemService, and those should become Context constants like CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. Nothing here changes behaviour, so there is no new logic to test. A simple check would be that the skip button is visible on the last page and invisible on the others.